The reverse-geocode handler in the map address picker uses hard-to-read local names: a misspelled "slelectName" holds the province/city/district/township prefix, and "intAddress" holds where that prefix is found in the formatted address. Maintainers reading or changing how the street detail is cut from the formatted address are slowed down by this. Names should say what the values mean, and behaviour must stay exactly the same.

Today the handler joins province, city, district and township into one string. It looks for that string in the formatted address with indexOf. If it is not found, it retries with the province left out. When the index is non-negative, it keeps the text after the first prefix-length characters; otherwise it keeps the whole address. The logic is fine for this task, but the misspelled slelectName and the vague intAddress hide what they hold. So I am renaming them to prefix and prefixIndex. I am not touching the control flow, the fallback or the substring call. A related parameter rename of b to haveGesture in AppPrefs.setHaveGesture goes along in the same cleanup.

While renaming I notice one thing. The substring starts at prefix.length(), not at prefixIndex plus the length. That is only right when the prefix sits at position 0, as in the comment's example. I am leaving it for a separate look, because this change is meant to keep behaviour identical. A test should pin down three cases: a prefix at the start is stripped, the province-less retry is used when the full prefix is missing, and an address with neither form comes back unchanged.